The barcode scanner activity calls its view model through the opaque names `j()` and `k(frame)`. That makes it hard to tell which call gives the scan result and which one takes camera frames. Both calls should use readable names, and scanning should keep working as it does now.

Today `observeScanResult` observes the LiveData returned by `viewModel.j()`. It ignores nulls and finishes the screen on any non-null value: values containing "xml" are returned as RESULT_OK, and any other value shows a toast. The camera setup passes each preview frame to `viewModel.k(frame)`. Nothing in those names says which one is the result stream and which one is the frame handler. The view model is probably being given descriptive members, `barcodeResult` and `processFrame`, so this activity has to move to them. Keeping thin aliases for `j`/`k` would leave the confusion in place, so I'll point the calls at the new names directly.

This is meant to be a pure rename. The observer logic, the "xml" check and the camera configuration stay as they are. Any other callers of `j()` or `k()` still need a look. Although the wider change also touches the back-to-home fragments, those aren't related to this screen. A test should confirm that emitting a non-null value on `barcodeResult` still finishes the activity, that only values containing "xml" give RESULT_OK, and that frames reach `processFrame`.